Several GUI test classes each keep their own private copy of the same helpers: clicking the plan view at a model point, getting the plan view from the main window, and creating a new floor through the menu. These copies drift in small ways. The tests should share one implementation so that plan interactions behave the same everywhere and are easier to maintain.

Right now EditActionsTest has a private click(PlanView, x, y). It maps the model point with plan.toScreen on the event thread and then queues a MOUSE_PRESSED and a MOUSE_RELEASED with invokeLater. Posting later matters, because the tool may open a modal dialog. A final empty onEdt waits for the queue to flush. ScenarioSimTest, ElevatorTest and BehaviorTest carry the same code. BehaviorTest's version also switches tools first, and OccupantTest inlines a loop of the same events. That is copy-paste.

I'll move click into GuiTestUtil, which the tests already import statically. The tests still call click by name, so the shared version has to keep the same posting-later semantics. I'll also put a general drag there, with click built on it. The tool-choosing click, plan(app) and newFloor move there too. In this file the change is only dropping the local click and the Point2D import. MouseEvent stays imported, probably because other code here still uses it. The existing tests that draw rooms and click should pass unchanged, and that shows behaviour is kept.